The item edit screen's color picker and notification options dialogs leak typed-array resources. Each time the user opens one of these dialogs, the arrays used to build the choices are never released. They should be freed once the list is built, so repeated use does not waste resources or trigger framework warnings.

In ItemEditActivity, the color selection dialog reads color_name_entries and color_name_entryvalues. It loops over them, pulling each name and value with getText(i), and wraps each pair in a DialogData. After the loop it goes straight on to build the ListView. The notification options dialog does the same with notification_options_entries and notification_options_entryvalues. These objects are probably TypedArray instances obtained from resources. Their getText calls and the need to release them point that way, and TypedArray instances are pooled and must be recycled after use. Nothing here ever calls recycle, so every dialog open leaves them unreleased.

The fix is to call recycle() on both arrays in each dialog, right after the loop. By then every string has been copied into DialogData, so nothing reads the arrays afterward. I still need to confirm that no later code in either method touches these arrays. I considered switching to getStringArray, which needs no recycling. Keeping the existing access and adding the release is the smaller change. A useful test would open each dialog repeatedly and check that the entries still appear and selection still works.